Breaking a drawer and collecting what drops lives only inside the break-and-place tests, with a hard-coded search box around the drawer. A new test for framed drawers needs the same thing: break the drawer, frame what falls out, decorate it, and later break the placed result. Every test should be able to break the drawer the way a player does and get the dropped items, without copying the code.

Today BreakAndPlaceTest has a private breakDrawer that calls game.level.destroyBlock on Game.DRAWER with drops enabled and the game's player. It then collects ItemEntity items inside a literal AABB from (-1, 63, -1) to (2, 66, 2). That box only works because it happens to surround the drawer position, and it is tied to one test class. The framed drawer test wants the same action twice. So the helper belongs on Game, next to use and attack, as a player action.

On Game I'll compute the box as new AABB(DRAWER).inflate(1). That follows DRAWER if it ever moves and probably covers the same space as the old literal. One edge case matters: the framed test reuses one Game and breaks twice. The first drop stays in the world as an entity, so the second call returns it too. That test reads index 1, and the helper shouldn't hide this. I'll drop the private copy and its ItemEntity and AABB imports from BreakAndPlaceTest and switch its two callers to game.breakDrawer(). The existing assertions on drop count, item and controller unlinking should still pass, which confirms the helper behaves the same.